The exchange calculator's two currency choosers give no clear sign of which currency the user gives and which they get. Each chooser should carry its own title, "to sell" for the upper and "to buy" for the lower, in English and Georgian. That way users don't mix up the direction of the exchange.

The Georgian walk in SignInWalkTest already checks the exchange screen. It makes sure the rates list has at least two rows and that each row's currency symbol shows whole, but it never opens the choosers. Nothing pins what title the dialog behind calculatorSellButton or calculatorBuyButton shows. The fix is to give each chooser its own title: the upper one picks the currency given and the lower one the currency got. I extend the existing walk rather than write a separate test, because it already stands on the exchange screen with the Georgian locale.

The test taps the sell button and asserts that the first text in the window is "გასაყიდი ვალუტა". It takes a screenshot so the long Georgian title can be checked by eye, then dismisses the dialog with back on ShadowDialog.getLatestDialog() and idles. It does the same for the buy button with "საყიდელი ვალუტა", but takes no screenshot. Dismissing each dialog matters, because the walk goes on with onBackPressed to Transactions and must not close a leftover dialog instead. The English walk in InfoWalkTest gets the matching asserts, "Currency to sell" and "Currency to buy".